The field names in ResumeSuspendContinuation are misleading. The int holding the state machine step is called `result`, and the resumed value is called `token`. Readers confuse the two. Rename them to match the usual continuation naming used by the sibling continuation classes, with no change in behaviour.

Right now ResumeSuspendContinuation stores the resumed value in `token`. It ORs Integer.MIN_VALUE into an int named `result` to mark the call as a resumption, then re-enters `owner.runStep(this)`. That int is really the label of the state machine, and `token` is really the result, so the names read backwards. StoreContinuation already uses `result` for the value and `label` for the flagged int. The same mix-up appears in SuspendLoopContinuation and SuspendStepContinuation. I'm renaming the int to `label` and the Object to `result`. I'm also renaming the `invokeSuspend` parameter to `result` and writing `this.result = result` so the assignment stays unambiguous.

These fields are public, and `runStep` reads them back from this object. So every reader of `token` and `result` in SuspendOwner, and probably elsewhere, needs updating in the same change. Otherwise it won't compile, or worse, an access will silently resolve to the swapped field. A test should confirm that a resumed call still sees the sign bit set on `label` while keeping the low bits, and that it reads the resumed value from `result`.